After a device take-over succeeds, the app should land on the main screen with the user tab open, so the restored account is shown straight away. Today the take-over does pick that tab, but once the main screen builds itself it ends up on a different tab, and the user has to go looking for their restored profile. The main screen should honour the tab another screen asked for when it first opens. The take-over test should check what the user actually sees on the opened main screen, not only the stored tab selection.

In MainActivity, the bottom navigation's tab-selected listener calls TabSelectionStore.selectMenu(position) on every selection. That includes the first selection, which onCreate makes while fromBegin is still true. That first call writes the navigation's starting position into the store. So when a screen such as the take-over sets the store to the user tab before starting MainActivity, the value is probably overwritten before anything reads it, and the screen opens on another tab. On the tab, the existing test only asserts that TabSelectionStore.INSTANCE.getSelectedTab() is 1 right after the take-over. That check passes even though the main screen never shows tab 1, which is why the bug slipped through.

The smallest fix is to skip selectMenu when fromBegin is true. The initial selection then leaves the store alone, and later user taps still record their tab. fromBegin already separates the first selection from real ones for the history bookkeeping in the same listener, so reusing it keeps one idea of "first" instead of adding a second flag. I could instead stop onCreate from making an initial selection at all. But the rest of the listener, including fragment setup, probably depends on that first call, so I'd rather not touch it.

The test needs to drive the real thing. I take the Intent the take-over started and build MainActivity from it through Robolectric. Then I idle the main looper and assert two things: the AHBottomNavigation with id navigation reports getCurrentItem() of 1, and the fragment manager holds a fragment tagged "userInfo". Checking both catches the case where the bar moves but the content doesn't. MainActivity needs a backend and accepted terms to get past its startup checks. So the test starts LocalServer on 18480, sets the "server" preference to "EnvTypeLocal", and saves Terms(true).

Cleanup matters because TabSelectionStore is a process-wide singleton. If the test leaves it at 1, later tests would open on the wrong tab. So the finally block stops the server and resets the store with setTab(0). I also need imports for assertNotNull, Terms, AHBottomNavigation and LocalServer.